When a feedback thread opens with a staff reply instead of the user's feedback, the detail screen shows no feedback at the top. The original feedback should always head the thread after a fresh load, and paging in more replies should not duplicate it.

Today, when `viewModel.hasHeader()` is false, the subscriber inserts a `ChatItem.Header` at position 0 before updating the list. On a refresh (`refreshOrAppend` true), `setNewData` then replaces the whole list, so the header I just inserted is discarded. On an appended page, the `!hasHeader()` check still passes, so every load-more pushes another header to the top of the existing rows. Both are wrong: the header is lost on the first page and can pile up on later ones.

I'll move the insertion after the list update and gate it on `refreshOrAppend && !hasHeader()`. The header then lands on top of the fresh list, and an appended page keeps whatever header is already there. Moving the insertion alone would not be enough, because appends would still add duplicates. A test should drive a thread whose first row is an admin reply and assert that the adapter's first item is a `ChatItem.Header`.